The month-note dialog's cancel listener stores the user's choice through an opaque preferences helper, T1.p_2, which is hard to read. Sibling dialog, observer and update-check code is being moved off such cryptic calls. This listener should read clearly while saving the same key and value as before.

Right now MonthNoteCancelListener.onCancel calls T1.p_2.b("").d(1, "home_calendar_show_month_note") and then posts a ChangeUiEvent with code 11 on "change_ui". What that helper chain does is unclear from its names. I infer that it writes an int into the default-named preference store, because the click handler uses the same form and HomeLiveDataObserver reads the key back as an int. I am replacing it with SPUtils.getInstance("").put("home_calendar_show_month_note", 1), keeping the same empty store name. Keeping "" matters so the observer, which reads with SPUtils.getInstance(""), sees the value.

The event post stays as it is, and cancel still stores 1, matching the non-zero button in MonthNoteClickHandler. A check should confirm that after cancel, getInt on that key returns 1 and the observer sets adapter.isFirstLoad to true. Other files still using T1.p_2 probably need the same conversion.